The season gift confirmation screen is hard to maintain. Its view binding is accessed through opaque field names such as HH, GG, FF, KK and BB, so nobody can tell which view shows the receiver, phone number, address, toolbar or submit button. The gift lookup response is handled by a callback named for addresses, not for the season gift flow. Tapping submit gives the screen no way to know whether a submission is already in progress. I want the screen to read clearly, its response handling to belong to the gift flow, and submit state tracked, in line with the sibling screens being tidied.

Right now `SeasonGiftConfirmActivity` inflates `ActivitySeasonGiftConfirmBinding`, sets `binding.getRoot()` as content, and wires the toolbar navigation and the submit button through fields whose names are unclear. `bindAddress` writes the receiver, mobile and a joined province/city/district/detail string into three of those fields. In `onCreate`, after validating `giftId`, it issues a GET whose response goes to `AddressCallback(this, 0)`. The same kind of renaming is happening across the other activities: the recharge, bank and bind-card screens, and `SeasonCardActivity`. This screen should match them.

I'll rename the binding accesses to `receiver`, `mobile`, `detail`, `toolbar`, `submitButton` and `rootLayout`, and pass `binding.rootLayout` to `setContentView`. These names have to exist on the generated binding, so the layout's view ids probably need to change to match. That still needs a look, because a mismatch breaks the build rather than failing at runtime. I'll also switch the import and the response handler to `SeasonGiftCallback`, keeping the `(this, 0)` arguments. That class has to exist and handle the gift response the way `AddressCallback` did for this screen. Any other screen still using `AddressCallback` is unaffected by this swap. I'll add a public `submitting` flag next to `initialized`, mirroring the one being added to `SeasonCardActivity`. It is probably read and set by the submit click listener or the callback to block double submission, and I need to confirm that wiring.

Behaviour should otherwise stay the same: the back handling, the `giftId < 1L` check and the `bindAddress` null guard are untouched. A test should inflate the activity with a valid gift id and check three things: the address fields fill in when `address` is set, the toolbar and submit button have their listeners, and `submitting` starts false.